The "all pictures" grid in the photo picker gets paging wrong. With more than one page of photos, it reports "no more" after the first page and the rest can never be scrolled to. When everything is already shown, it keeps offering to load more. Paging should continue until the phone's photos run out, then stop.

In AllPicFragment, loadPics asks LocalMediaPageLoader.loadPageMediaData for 60 items of the current page and passes the callback's three values to onPicsLoaded. The handler names them currentBucketId and isAllLoaded. If isAllLoaded is true it calls loadMoreEnd; otherwise it calls loadMoreComplete. As far as I can tell, the loader's listener sends the page number second and a flag saying more data remains third, so the boolean here means the opposite of its name. The result is that the load-more module closes while pages remain and stays open once they are used up. Nothing reads the second value, so its wrong name is harmless but misleading.

I will keep the call and the branch layout. I will rename the parameters to currentPage and hasMore to match the loader, and end load-more on !hasMore. Renaming is better than flipping the branches under the old name, because the old name would keep inviting the same mistake. The isFinishing early return stays as it is, and so does the setList versus addData choice. A test should put more than 60 images into the media store. After the first page, the adapter's LoadMoreStatus should still allow another load. After the last page, it should be at its end state. A store with no more than one page should end right away.